The news screen misbehaves on a few feeds that are not the usual happy path. When the news request fails outright, the loading shimmer keeps spinning and the "no result" view never shows, so the reader is left looking at a placeholder. An article whose publish date comes in a different format from the usual should still be listed and open, with the date shown as it came. Sharing an article whose headline contains characters such as "?" or "#" should still produce a link that opens that same article. These are the feeds readers actually get.

In the news API class, the request handler shows the shimmer and hides the no-result view before it starts. Its own comment says the shimmer is hidden again on every branch of the success handler. The failure handler only shows a "Something went wrong." toast. So when the request fails, for example because the server has no news.json to serve, the fragment_loading layout stays visible and fragment_no_result stays gone. That is a dead end for the reader. I want the failure handler to do what the success branches do: show the no-result view, stop the shimmer and hide its parent, while keeping the toast. I also need to update the comment so it mentions both the success and failure handlers.

I'll cover this by extending the existing empty-feed test instead of writing a new one. That test already points Servers.data at a temp folder and walks through an empty list and a malformed item. Deleting news.json and clicking the entertainment category then makes the request fail. I'll rename the test so it also says "or failure", and assert that fragment_loading is GONE and fragment_no_result is VISIBLE. Checking both matters, because a fix that only shows the no-result view would leave the shimmer on top of it.

The other two cases need a feed with one controlled article. I'll add a helper, sportsFeedOf, that writes a temp data folder with a single Sports article built with JSONArray and JSONObject. The helper fixes the id, source, image and content, and takes the headline and publishedAt as arguments. It then clicks the sports category. Building the JSON with org.json avoids hand-escaping a headline that contains quotes or symbols. I'm assuming the class's existing teardown restores Servers.data after each test, since the empty-feed test already reassigns it. That still needs a look before I rely on it.

For dates, the feed normally carries one format. An ISO value like "2026-12-16T10:00:00Z" probably does not parse with the current pattern. I don't want a failed parse to drop the row or break the details screen. The behaviour I'll pin down is that the news_date text equals the raw string, and that opening the article still shows its headline in details_headline. I'm choosing to fall back to the raw value rather than adding more patterns to guess. A raw value is predictable for any format, where a guessed pattern would only fix the formats I thought of.

Sharing is the subtle part. The current share test opens an article, taps share, reads the short link out of the chooser intent, and feeds it back through MainFragmentActivity as an ACTION_VIEW deep link. I'll turn that flow into a helper, shareAndFollow, that returns the headline the deep link lands on. The original assertion for "Gilas wins the opening game" stays the same. A second call uses "Who wins? #1 pick decides" with a "2026-12-16 10:00:00" date. A "?" or "#" probably cuts the link into query or fragment pieces if it isn't encoded on the way out and decoded on the way in. Whatever fix goes into the link-building code has to survive that round trip and still end up at the same article.

Other test files change alongside this one. They cover the splash, lotto, and weather screens and are not about news. In this file, the tests must pin down the failure state of both views, the raw date in the list plus a working details screen, and the exact headline surviving a share-and-follow round trip with special characters.